Junk-file cleanup fails for a patch store that sits next to the server folder when the store's name begins with the server folder's name, such as "server-store" beside "server". Such sibling folders are wrongly treated as restricted. Only the server folder and folders inside it, other than webapps, should count as restricted, so cleanup works for these stores.

In PatchUtil, the restricted-path check turns storePath and the server home into canonical paths. It then returns true when the path starts with serverHome and does not start with serverHome plus separator plus "webapps". Both tests compare plain string prefixes. So ".../server-store" counts as under ".../server" and is refused. The webapps exclusion has the same fault: a folder like "webappsOld" inside the server home is caught by the exclusion too. I want checks that respect folder boundaries. The path counts as inside the server home when it equals serverHome or starts with serverHome plus separator. It is in webapps when it equals that folder or starts with it plus separator. I am keeping string comparison on canonical paths rather than switching to Path.startsWith, so the change stays small and the Windows and system-directory loop is left untouched.

A test in PatchInternalServiceTest should set server.home to dir/server and put the store in dir/server-store. It should put a junk .msu file there and check that deleteJunkFiles returns success and removes the file.